The test for the home screen's VPN tab checks that the VPN entry plays its reward ad and then ends the app. It does not check that the server actually received that ad's show and close records. If ad reporting on this path breaks, the test still passes. We want this test to also confirm that the server got both a show and a close record for the reward ad, under the COVER_TO_SEARCH trigger point.

Today the private helper `shown(trigger)` idles the main looper for 100 ms. It then counts the received `ad/syncAdRecord` requests whose trigger point matches and whose `adBehavior` is hard-wired to `AdBehavior.AD_SHOW`. The VPN test `theVpnEntryEndsTheAppAfterItsRewardAd` only waits for the process kill and asserts `main.isFinishing`, so nothing about reporting is checked. I'll give `shown` a `behavior` parameter that defaults to `AD_SHOW`. The existing callers stay as they are, and the same counting can then cover `AD_CLOSE`. Writing a second near-identical helper would duplicate the filter for no gain.

The server's record list is probably shared across tests in this class, since `TestServer.server` is a single instance. So absolute counts are unreliable, and I take baseline counts of shows and closes before launching. At the end I wait until both counts exceed their baselines. I use a wait rather than a direct assertion because the records are sent asynchronously and may still be in flight after the kill is detected. Calling `shown` inside the wait also advances the main looper by 100 ms on each poll, which gives a delayed show report time to fire. The test therefore pins down two things: the reward ad on this path produces at least one new show and at least one new close record for COVER_TO_SEARCH, and the app still finishes.